TouchImageView is harder to read than it needs to be. In two places a Drawable returned by getDrawable() is held in a variable named "bitmap", which suggests a Bitmap and misleads anyone reading the sizing and touch code. The portrait-versus-landscape test also wraps a boolean comparison in a redundant "? true : false". I want these spots made clear and idiomatic. The view's fitting, scaling and touch behaviour must stay exactly as it is.

TouchImageView has a layout/fit routine and an onTouch handler. Both fetch the current image with getDrawable() and store it in a local called bitmap. The value is a Drawable, not a Bitmap, and the code only uses getIntrinsicWidth() and getIntrinsicHeight(), which are Drawable methods. The name therefore misleads. I'll rename the local to drawable in both methods and update its null check and the two intrinsic-size reads. I'm keeping nBitmapWidth and nBitmapHeight as they are. They still describe the image's intrinsic size, they appear in many later lines, and renaming them would widen the edit for little gain. The fit routine also sets bFitH with "nBitmapWidth < nBitmapHeight ? true : false". That ternary is exactly the comparison itself, so I'll assign the comparison directly.

None of this changes behaviour. Square images still give false and fit by width, because the comparison is strict less-than, as the comment about portrait versus landscape says. The drawable null guards stay, so an empty view is still skipped. Both renames are confined to their own methods, so nothing outside this file is affected. Other files in the project get the same kind of tidy-up, such as clearer parameter names, but they don't depend on this one. No new test is strictly needed. If one exists or is added, it should pin the fit decision: a portrait image larger than the view scales by height, and landscape and square images scale by width.